In the profile view model and related mine-module classes, imported model types are renamed on import with `as` aliases such as TopUser for UserTop. This hides the real type names, makes searching and reading harder, and is inconsistent. Refer to each type by its real name.

In ProfileVM, model.UserTop is imported under the alias TopUser. Both topsState and topsFlow are declared as Resource<List<TopUser>>, so anyone searching for UserTop misses this view model. ProfileFragment uses the same TopUser alias for setTops. UserTopView calls the same class UserTopData. Other mine-module files alias FollowItem, ListState and Resource.ResourceStatus. Several names for one type is the whole problem, because nothing differs at runtime.

I'll drop the alias in ProfileVM and spell out UserTop in both flow types. Because the public topsFlow type is only an alias change, callers compile as before. Before dropping an alias I need to check that the real name does not clash with anything else in the same file. That matters most for UserTopView, where the class name is close to UserTop, and for the Follow files. There is no behaviour to test, so a clean build of the module is the check.